On the test and quiz screens a student cannot really take the paper. The options in the question list do nothing when tapped, so the Review tab only reflects answers set behind the scenes. On a small phone the last option of the last question may not be reachable. Submitting just closes the screen, and the student never sees a score. The options should be tappable, and the review should list what was picked. Submitting should report the backend's marks, correct and wrong counts in a dialog titled "Test submitted" or "Quiz submitted", which closes on "Done".

Right now the review test in the test screens suite opens TestActivity straight from an intent with a hard-coded paperUrl. It fills in the pick by calling test.answers.add("B"), then checks that the Review tab lists "1. What is 20% of 150?: B". After confirming the submit dialog it expects the activity to finish at once. The chat quiz test in the click screens suite also seeds quiz.answers directly. Neither test touches the options a student actually sees, so they pass even though tapping an option may record nothing. Submit also shows no result today, and the tests accept that.

The need is to make these tests follow the real path. For the test screen I start from the course page and open the "Test list" tab. I wait for its two entries, tap the first one and follow Nav.next into TestActivity. That also covers how the paperUrl is handed over, instead of assuming it. I then pick answers by clicking "B. 30" and "C. 30" in questionRecycler through Nav.click, which finds views by their text. In the quiz test I click "C. 180". If the options are not wired to record a pick, these clicks fail or the review text comes out wrong.

The small-screen worry needs its own check. I pin the test to w360dp-h640dp-xhdpi, idle the main looper and scroll the recycler far down. Then I take the last child and look inside its second child at the item at index 3. It must have a height above zero and a visible global rect. That pins down that the last option of the last question can be seen and tapped on a small phone, rather than being clipped by the bottom bar or the list. If it fails, the layout of the questions screen probably needs a change, such as bottom padding or a constraint on the recycler.

On review I keep the tab text-size checks and the toolbar title check. I drop the instanceof TestQuestionAdapter check and its import. The visible rows are what matter, and the review may reasonably use a different adapter. I now assert both rows: question 1 shows B, and the price-rise question shows C. I lay out the recycler once and read children 0 and 1, because the helper's return value alone only reaches the first row.

After submit, the screen should not just finish. The answers probably need to go to the backend, and its reply is shown in an AlertDialog. I wait until ShadowAlertDialog.getLatestAlertDialog() is not null, since the reply arrives asynchronously. I assert the title and message together as "Test submitted: Marks 2 of 6\nCorrect 1, wrong 1". Only after clicking "Done" do I expect test.isFinishing(). For the quiz the title reads "Quiz submitted" and the numbers are "Marks 1 of 2\nCorrect 1, wrong 0". With two questions and one answered, this checks that an unanswered question is not counted as wrong. The numbers come from the fake backend's reply, not from anything computed on the device, and the fake server's submit response probably has to return them.

The existing edge case stays covered. The first submit dialog can be dismissed without ending the test, so the activity must not finish or show the result until "Submit the test" is confirmed. The production side, meaning the option click handling, the submit request and the result dialog with its "Done" button, still needs a look when I write it. These tests are what define the behaviour.